In StoragePaths, the local variable holding the storage volume array is named volumes_obj. That snake_case name breaks the camelCase used around it and doesn't say it is an array. Rename it so the reflection loop reads consistently and is easier to maintain.

The method looks up getVolumeList on the storage manager by reflection and invokes it. The result lands in an Object named volumes_obj, which is then read through Array.getLength and Array.get for each index. The name is the only snake_case identifier among getVolumeList, mStorageVolumeClazz, isRemovable and getPath. It also hides the fact that the value is an array, which is the one thing a reader needs to know when Array.getLength is called on it. Renaming it volumeArray fixes both problems.

This is a rename only. Every use sits inside this block, so nothing beyond the declaration and its two uses needs changing. The skip-on-failure handling described in the nearby comment and the empty-map fallback keep behaving as they do now. I'll keep the type as Object rather than casting to Object[], because that would add a cast and a new way for the code to fail. No new test is needed; the existing behaviour of the volume map stays as it is.